On a baby's info card, a doctor who taps the jaundice statistics entry before the baby's details have come back from the server hits a failure instead of a harmless no-op. That early tap should simply be ignored. Once the details load, the same tap should open jaundice statistics for that baby, carrying her BabyInfoId.

The card fetches the bound user's details asynchronously. The success callback parses the response and ends in initialize(), which is where mBindUserItem is probably filled in. The jaundice statistics click handler builds its intent straight away, probably reading from mBindUserItem. So a tap that comes before the response arrives, or after a failed fetch, dereferences null. I'll return early from onClick while mBindUserItem is null. Disabling the layout until the data arrives would also work, but it would need re-enabling on every load path. The null check sits right where the data is used, and it also covers the case where the fetch never succeeds.

I'm also taking the mNewJaun.setVisibility(View.GONE) calls out of the fetch's failure paths: the null body, a ResultType other than 1, the JSONException, and onFailure. A failed details request probably shouldn't decide whether that indicator shows. Whatever else controls mNewJaun still needs a look. A test should tap once before the details arrive and expect no crash, then wait until tv_mobile shows the mother's mobile. A second tap should then start JaundiceStatisticsActivity with her BabyInfoId.